The live game screen sets its window flags with raw integers (128 and 134217728). A reader cannot tell which behaviours those numbers turn on without looking them up. The code should name the keep-screen-on and translucent-navigation flags it uses, with no change in behaviour.

In onLoggedIn, GameLiveActivity calls getWindow().addFlags(128) to keep the screen on. It then calls addFlags(134217728) inside the SDK_INT >= 21 branch for a translucent navigation bar. Only the nearby comments explain those numbers. They correspond to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_TRANSLUCENT_NAVIGATION. Using those platform constants makes the intent readable. Since the constants are compile-time values, the flags passed at runtime stay the same. The same cleanup is going into ABTestDebugFragment, where setSoftInputMode(32) becomes SOFT_INPUT_ADJUST_PAN.

I will import android.view.WindowManager and keep everything else as it is. That includes the version guard, the call order, and the existing quirk of calling getWindow() before its null check. A test would only need to confirm that the window still ends up with the keep-screen-on flag and, on API 21 and later, the translucent-navigation flag.